The native banner shows the ad's title, description and icon, but never shows where the ad comes from, even when the native ad supplies a source. Advertisers and policy rules expect that attribution to be visible, so the banner should show the ad source text whenever one is present.

Right now, once the native ad loads, the banner's callback in NativeBannerView fills its views field by field. It shows descView when getDescription() is non-empty, and appNameView when getTitle() is non-empty. The banner layout already has a sourceView in views, but nothing ever makes it visible or sets its text. The loaded listener already copies getAdSource() into the ad data when it is non-empty, so the value exists and the banner just ignores it. I'll follow the same pattern as the neighbouring fields: if TextUtils.isEmpty(getAdSource()) is false, set sourceView to visible (0) and give it the text. Otherwise it keeps its default state, which I assume is hidden in the layout, though that still needs a look.

A null or empty source must leave the view untouched rather than showing an empty label. A test should load a banner whose ad has a source and check that sourceView is visible and shows that text. It should also check that an ad without a source leaves sourceView hidden.